The tbl_myPost insert adapter, and its sibling adapters for tbl_contents and tbl_reminder, are close to unreadable. The class extends a base whose name is unclear, overrides one-letter methods, binds through terse statement calls, and reads TemplateTable fields named a through u. Nobody can check which column gets which value, or where nulls are handled, without cross-referencing several other classes. I want these adapters written against the standard Room and SQLite API names and the entities' named accessors, with identical SQL and binding behaviour, so the column-to-field mapping can be reviewed directly.

Today MyPostInsertAdapter extends k_2 and overrides b() and d(f_2, Object). b() returns the INSERT OR REPLACE into tbl_myPost over 21 columns, with nullif(?, 0) on the id. d() casts the item to TemplateTable and binds fields a through u. It uses G for the long positions 1, 7, 8, 19 and 20. Every other position is null-checked: a0 when null, n with the string otherwise. The logic is simple, but the names hide it. Nothing says G binds a long or a0 binds null, and nothing says which TemplateTable field feeds which column.

These are the Room entity-insertion contract under names I cannot read. b() is createQuery, d() is bind, and the statement methods map to bindLong, bindNull and bindString on SupportSQLiteStatement. So I will extend EntityInsertionAdapter directly and override createQuery and bind. Each entity.x read becomes the named getter, such as getId, getTemplateName, getZipPath and isBlank. I considered keeping the one-letter overrides with a comment beside each one. That still leaves the real mapping hidden behind the letters, and it makes the same classes as hard to read as they are now. The sibling adapters for tbl_contents and tbl_reminder have the same shape, and the update adapter extends j_2, which is the deletion-or-update counterpart. They should all move together so the package stays consistent.

The query string must stay exactly as it is, including OR REPLACE and nullif(?, 0), and the comments explaining them stay too. Position 1 is still bound raw, so an id of 0 still becomes NULL in SQL. The same goes for the other adapters: ContentInsertAdapter keeps OR ABORT, and ReminderInsertAdapter keeps its 18-column order. The class Javadoc and the inline note that names the null-binding call need to name the new calls and fields instead of letters.

Some accessor names need a careful check against TemplateTable before I trust them. Positions 7 and 8 are image_width and image_height, but I expect to bind getOrdinal and getFlag there. Positions 19 and 20 are localTimeStamp and serverTimeStamp, fed by getTimestamp and getLastUsed. These are probably just how the entity names its getters for fields g, h, s and t. I still need to confirm each getter returns exactly that field, or the row gets silently misfiled. isBlank() is compared to null and passed to bindString, so it must return a String, not a boolean. I also need to confirm that every getter for positions 2 to 6, 9 to 18 and 21 returns a nullable String.

Beyond these files, the app.tasks4 and n1 types may still be used elsewhere, and the DAO that builds these adapters may call b() or d() by name. I need to search for callers before removing anything. The project also needs to depend on androidx.room and androidx.sqlite directly. Probably it already does, since RoomDatabase is imported in the sibling adapters.

A test should bind a TemplateTable with every string field set and check each of the 21 positions against the expected column value. That catches any swapped getters, especially at positions 7, 8, 19 and 20. A second run with all nullable fields set to null should show bindNull at every position except 1, 7, 8, 19 and 20. A third case should assert that createQuery returns the same text as before, and that inserting with id 0 twice yields two rows. Similar tests should cover the content insert and update adapters, where the update binds id at both positions 1 and 17.